Call sites that look up objects from the Koin container go through helpers with opaque one-letter names such as `E` and `K`. That makes it hard to tell scope lookup apart from view-model resolution. Give these helpers descriptive names, with behaviour unchanged, so the dependency wiring can be read and maintained.

In `ServiceProvider.a()`, variant 0 gets a scope from `KoinAndroidExt.E(this.activity)` and asks it for `FirebaseAnalytics`. The default branch gets the activity's view-model store and creation extras, gets the scope the same way, and passes everything to `KoinAndroidExt.K` to resolve `PlaybackViewModel`. I am renaming `E` to `getKoinScope` and `K` to `resolveViewModel` in `KoinAndroidExt`. Renaming the helpers themselves, instead of adding comments at each call, fixes the meaning in one place. The argument order and the null placeholders stay exactly as they are, so the resolved instances and the sharing through the activity's store do not change.

Every caller has to move at once or the build breaks. That includes `TestHost.get`, `LazyInitializer`, and probably other service and activity wiring. `RuntimeHelpers.W` gets the same treatment as `updateChangedFlags` in `ChangedFlagsRunner`. A test should check that `TestHost.get` still returns the container's instances and that the view model an activity gets is still the one shared through its store.